Download progress reports completion through a method call, `isCompleted()`, when it reads like a plain state flag. Checking whether a download is finished should read as a property, `isCompleted`, the same way `relative` and `absolute` do. Callers such as the media downloader need to follow suit so the project still builds.

The downloader's two listeners call `progress.isCompleted()`. The main batch listener uses it to decide whether to start the pending redirected tasks or finish. The pending-batch listener uses it to log and call `completeDownload`. The progress type exposes `relative` and `absolute` as properties, so completion being a function is the odd one out. I'm turning it into a computed property on the progress class, which lives elsewhere. Both call sites here then drop the parentheses. Behaviour stays identical because the property evaluates the same condition each time it's read.

I keep it as a computed getter rather than a stored field. A stored value could go stale against `relative` and `absolute`. Other callers of `isCompleted()` across the project probably exist and need the same update; I'll search for them. Any test should still show completion firing exactly once, after pending tasks finish when redirects exist.